The app's R class is referenced through a mixed-case package name, com.velvidor.Avon, while other code, such as a new Robolectric test, expects the lowercase com.velvidor.avon. The build should resolve one consistent package so the app compiles and the test suite can run against it.

In PhotoTileAdapter.ViewHolder, the item view is found through the plain R.id.item, but imageViewPhoto and textViewNumber go through the fully qualified com.velvidor.Avon.R. DlgError likewise imports com.velvidor.Avon.R. Once the package becomes lowercase com.velvidor.avon, those capitalised references stop resolving, and the generated R class probably moves with it. For the adapter, the simplest and least fragile fix is to drop the qualification and use the same R the file already uses for R.id.item. That way the view lookups no longer hard-code the package name, which is better than swapping one literal for another. In DlgError the import is updated to com.velvidor.avon.R.

Other sources, the manifest or namespace, and the build config probably need the same renaming, and I still need to check them for any leftover "Avon" reference. A Robolectric test that launches MainActivity, checks the start destination and action-bar title, and navigates to each screen and back pins down that the renamed package builds and wires up correctly.